When a soil-moisture station reports a reading for a deeper layer with only humidity and no temperature (for example 20 cm humidity only), the real-time data screen built by Activity_SQGC_SSSJ_In mishandles the row. It should show that layer's column with an empty temperature cell and the reported humidity. Partial reports are normal, so the screen must not break on them.

In Activity_SQGC_SSSJ_In the BURIAL_DEPTH, TEMPERATURE and HUMIDITY fields are each a comma-separated series with one entry per depth. The number of columns comes only from the depth series. The temperature and humidity series are split with plain split(","), which drops trailing empty entries. If the 20 cm layer reports humidity only, the temperature series ends in an empty entry that disappears, so bb has fewer entries than a1. The existing comment says that indexing bb or cc past its end then throws ArrayIndexOutOfBoundsException. I split TEMPERATURE and HUMIDITY with a limit of -1 so the trailing empty readings stay and the entries line up with the depths. The depth series keeps the plain split on purpose, because its column-count behaviour ("10,20," gives two columns) should not change. I also move the split caveat in the comment so it applies only to depth.

For the test I extend reportSoilMoisture so the voice input also says "20厘米湿度27". The history row for the station should then contain "|20||27|": depth 20, an empty temperature and humidity 27. It also has to keep the existing first-layer checks.